The test classes for the dead guard corpse and the other convict features still carry internal planning codes. Class comments begin with labels like "J6:", and fake players get names like "j6", "j6no" and "j6save". Those codes mean nothing to someone reading the tests today. When a test fails, the player name in the output says nothing about that player's role in the scenario. The tests should read on their own terms, with plain descriptive comments and player names that say what each player is doing.

In the corpse test class, the class Javadoc opens with a "J6:" tag before describing the search, break and save behaviour. Each test places a player through placeNewPlayer with a name built from that same tag: "j6" for the searcher, "j6no" for the player who tries a hanging or already broken corpse, and "j6save" for the one who opens corpses before the save round-trip. Nothing in the assertions depends on these strings. They appear to serve only as distinct labels, so renaming them should not change any behaviour, though I still want to confirm nothing keys off the exact names. The only thing that matters is that names stay distinct enough not to collide when TestHost.land() hands back a server shared across tests.

I'm dropping the tag from the comment and keeping the rest of the sentence. Each player gets a role name: "Searcher", "Onlooker" and "Saver". I considered keeping a prefix per class to guarantee uniqueness, but that brings back the same noise. The companion test classes are being renamed at the same time, and I'll check their new names against these three. In those classes, "Jumper", "Placer", "Victim" and the rest differ from mine. The coordinates stay as they are, and they already keep each scenario apart.

Those other test classes get the same treatment: the item placement test, the kingpin test, the convict test and the laugh test. Their tags and names like "j12k" and "j16" become readable names. The test bodies do not change. The check is that the suite still passes unchanged, with no new assertions needed, since this is readability work only.